The project no longer compiles against the newer libGDX release we are moving to. Several calls in the asset-loading code, and in the renderer and enemy models that use those assets, have been removed or renamed upstream. The affected calls are font scaling, particle emitter scale lookup, the map renderer's batch getter and the font space-width query, and `Animation` is now generic. We want the game building and running on the new version with fonts, animations and the key-lock particle effects behaving as before. Without this we are stuck on an old dependency.

The asset loader keeps every animation in raw `Animation` fields. It scales each `BitmapFont` by calling `setScale` on the font itself. When tuning the lock particle effects, it reads `getScale().getHighMax()` from the first emitter. Against the newer libGDX these are all problems. `Animation` takes a type parameter, font scale has moved into the font's `BitmapFontData`, and `ParticleEmitter` has split scale into separate X and Y values. The raw type compiles with warnings, but fetched frames then come back as `Object`, so drawing them does not compile. The other two are hard compile errors.

Most of this is a direct rename. Each font call becomes `getData().setScale(...)` with the same factors. The comments above the fonts give the reason each file gets its own `BitmapFont`: scale lives per instance. That reason still holds, because scale is now held on the font's data object and each font loads its own. So I keep the separate instances and do not share one `BitmapFontData`. Sharing would bring back the problem the comment warns about.

For the animations I parameterise the static fields as `Animation<TextureRegion>`. I considered `Animation<Sprite>` or a wildcard. The renderer draws frames through batches that take texture regions, so `TextureRegion` is the natural element type. It also keeps the downstream signatures simple. This means `EnemyFly` and `EnemyWalker` need their `anim` field, getter and (for the walker) setter typed the same way, or assigning from `AssetLoader` will not compile. Anything else that stores or passes these animations probably needs the same treatment and still needs a look. Where frames are built, the constructor should probably take an array of `TextureRegion`. Since `Sprite` extends `TextureRegion`, existing sprite frames still fit.

The particle code is slightly odd. The `getScale().getHighMax()` call has its result discarded, so it does nothing. I replace it with `getXScale().getHighMax()` only to keep it compiling, not to change behaviour. The velocity scaling that follows is untouched, and the comment still holds. `setHigh` and `setLow` with one argument collapse the range, and only the first emitter is adjusted. Removing the dead call would also be reasonable. I keep the edit minimal so the effect tuning is clearly unchanged.

Outside this file, the renderer has its own breakages. `OrthogonalTiledMapRenderer.getSpriteBatch()` becomes `getBatch()`. The comment about that batch being shared with `renderer.render()` still applies, so that ordering must stay intact. `BitmapFont.getSpaceWidth()` becomes `getSpaceXadvance()`; this feeds the HUD spacing for the coin and line icons. Text alignment moves to `Align` constants, which the renderer now imports, so any wrapped or centred text calls need rechecking too.

A unit test cannot easily cover rendering, so verification is mostly the build succeeding plus a visual check. Fonts should appear at the same sizes. The coin and line HUD icons should keep their offsets. Walking, idle and enemy animations should cycle. The four lock effects should still burst with the reduced velocity. A small headless check could confirm that each loaded font reports the expected scale through its data. Where a test can be written, I want to pin down that `getScaleX` returns exactly the factor passed in, for example 0.025 for `font` and `shadow`. It should also show that changing one font does not affect the others.